In VideoQualityBottomSheet, two fields have misleading names. The InteractionLogger field is called interactionTracker, and the ClientHub field is called interactionLogger. Code that reads interactionLogger gets a hub, not a logger, and other classes such as ClickActionHandler reach into these fields. The field names should match their types so readers stop confusing the two. Behavior must not change.

The sheet holds two related fields. ClientHub is stored under the name interactionLogger, and the InteractionLogger it hands out is stored under interactionTracker. When the adapter is set up, the code asks the hub for its logger through getInteractionLogger() and caches the result in interactionTracker. The item-click path and ClickActionHandler's opcode 0 branch both read interactionTracker, null-check it, and call logInteraction with event type 3. Because the hub field already uses the name interactionLogger, the InteractionLogger ends up named something else, and a line like "interactionLogger.getInteractionLogger()" reads like a logger asking itself for a logger.

I'll rename the fields so each name matches its type. The hub becomes clientHub and the cached logger becomes interactionLogger. I'm not adding accessors or changing the types, because the goal is only clarity. Both fields are public, so every external reference has to follow. ClickActionHandler is one of them, and I still need to search for any other readers or injection sites that set the hub field by name. The null checks and the item.selected condition stay exactly as they are. There is no new logic to test, so the check is that the project compiles and that clicking a quality item or the opcode 0 action still logs the same interaction.